Dialog button listeners are scattered across several near-identical classes with unclear names in different packages, such as AlertButtonListener, ConfirmDialogListener, SettingsClickListener and DismissClickListener. Callers should share one consistently named set of listeners, so dialog code is easier to find and maintain.

VideoDownloadSubscriber shows an alert whose positive button uses the AlertButtonListener class from the dialogs package. It passes the subscriber itself and the selector 6. Other screens do the same thing through their own classes. ConfirmRemoveClickListener uses ConfirmDialogListener with selector 4 and CancelDialogListener with 1. The permission activity uses SettingsClickListener with 5 and DismissClickListener with 2. All of these look like one pattern, a listener that takes an integer, sometimes with a target, and dispatches on it. That pattern is split across packages under different names.

I'm consolidating these into the app.dialog package. Actions that take a target go through ActionClickListener, and plain dismissals go through DialogClickListener. In this file that means changing only the import and the constructor call. Keeping the selector 6 and passing `this` matters, because the shared listener has to dispatch case 6 back to this subscriber's behavior. A test should confirm that tapping the positive button still runs the same action as before. Every other caller of the old classes needs updating too, and the old classes probably need removing once nothing references them.